ElveRaFragment still launches its activity-result flow through the separate CompositeHelper wrapper from app.core2. The fragment should use the standard AndroidX activity-result registration directly. The flow should behave the same, with one less layer of indirection to maintain.

Right now ElveRaFragment builds its compositeHelper property by constructing a CompositeHelper. It passes the fragment itself, a W_2(7) contract and a SettingsFragmentAction(this, 3) callback. The wrapper is only a thin layer over the fragment's result machinery, so I want to call registerForActivityResult directly with the same contract and callback. The call happens in a property initializer, which means registration still occurs when the fragment is constructed, before it is created, as the API requires. With that, the CompositeHelper import goes away.

The property keeps its name, but its type becomes an ActivityResultLauncher. Every launch call on compositeHelper in this fragment needs a look to confirm it matches the launcher's API. Any wrapper-specific methods would have to be rewritten. A test should pin down that launching still delivers the result to SettingsFragmentAction with index 3.